The runnable that shows an interstitial after the loading dialog on the assistant screen still checks its captured values through an unclear helper, a7.a_2.m, and imports PremiumRunnable from the common package. The rest of the assistant code is moving to the standard Kotlin runtime names and the compat package, so this class should follow. Its behaviour should stay exactly the same: the same null checks on the same three captured values, the same delayed dismissal of the dialog and the same ad flow.

DelayedInterAdShow switches on its case id. Case 0 and the default case each check three captured values, the AssistantActivity as "this$0", the loading dialog fragment as "$it", and the interstitial pair as "$inter" or "$interAdPair". Each case then posts a PremiumRunnable with code 21 to the main looper with a 300 ms delay, so the dialog goes away only after the ad has started. The problem is only the names. The checks call a7.a_2.m, and PremiumRunnable comes from the common package, while the neighbouring classes (InterAdLoadedHandler, AssistantTabListener, ChatActionHandler) now use Intrinsics, Function1, Unit and the other standard runtime names.

I'll replace each a7.a_2.m(name, value) call with Intrinsics.checkNotNullParameter(value, name). The argument order flips, so I have to swap the two arguments and keep each label string exactly as it is, including the different label for the interstitial in each case. I'll import PremiumRunnable from compat, and its constructor arguments stay the same. I could have wrapped the old helper behind a new name, but that would keep two ways of doing the same null check across the assistant code, so I won't. Whether a compat.PremiumRunnable with this constructor exists still needs a check, and I need to confirm that no other files still import common.PremiumRunnable.

A test should construct the runnable for case 0 and for another case id, then run each one. It should check that a null captured value throws with the right parameter name, that the dismiss runnable is posted with a 300 ms delay, and that the default case calls showInterAdThenOpenChat with the pair.